The game view model exposes the same state under several aliases, such as single-letter accessors like D(), B() and C(), plus named wrappers. Callers like the offline bill dialog reach the game UI state through these aliases, which makes the code hard to read and keeps redundant entry points alive. The alias layer should go away, and every caller, including tests, should read the game UI state, tile list and other state by their real property names.

At present MGameViewModel keeps a block of forwarding functions. D() and getGuideState() both return gameUiState, B() returns tileList, C() and updateState return levelUpState, and specialMerges() returns slotList. The offline bill dialog calls t20.b.c().D().value in four places. Two feed the displayed items: d() for the left time and e() for the reward. Two feed the click handlers: the double path passes e() * 2 to s20.I, and the OK path passes e() unchanged before onDismissListener. Each of those just goes through D() to gameUiState.

I plan to delete the alias block instead of deprecating it. Keeping it would leave two names for one thing, and each alias is a plain getter, so renaming a call site cannot change behaviour. In this dialog I replace each D() with gameUiState and touch nothing else. The doubling, the order of s20.I before onDismissListener, and the comment wording stay as they are, apart from the name in the comment. Once the aliases are gone, every other caller has to move too, or the build breaks. That includes PublicityDialog, the back handling in MainNavPage, and the test suites. The same cleanup renames x30's w() to observeMainState. Callers of getGuideState, specialMerges, B(), C() and updateState still need a search. Existing UI tests that read D().value.i() should keep passing once they read gameUiState.value.i() instead, since D() returns gameUiState.